Some defaults from the lazy provider are not what callers expect. Kind 0 should be a random id of at least 65536. Kind 10 should give the standard default task dispatcher. The unit value should be Kotlin's own Unit, so that checks against Unit succeed.

In LazyProvider.invoke, kind 0 returns DisplayConfig.b.getInt(2147418112) + 65536. What DisplayConfig.b is remains unclear, and nothing makes it a random source, so the id is probably not random the way callers assume. I will draw it from Kotlin's Random.Default.nextInt with the same bound. That gives a value from 65536 up to 2147418112 + 65536 − 1, which is exactly Int.MAX_VALUE, so the addition never overflows. Kind 10 reads DispatcherRegistry.current into a local it never uses, then returns DispatcherPool.DEFAULT. I will drop the dead read and return the default from the task-dispatcher holder the rest of the code is moving to. The local unit is a UnitResult instance, not kotlin.Unit, so callers comparing against Unit.INSTANCE would probably fail.

Other files in the same change rely on kotlin and kotlinx types, for example the coroutine-based LazyInitializer. I still need to check which kinds return unit and whether any caller depends on UnitResult. A test should pin down that kind 0 always lands in [65536, Int.MAX_VALUE] and that kind 10 returns the shared default dispatcher.